A purchase item's replacementMode field uses a general ReplacementMode type, but it really means a subscription's replacement mode. The PurchaseItem model and its JSON adapter should use a type that says this plainly, so readers and writers stay consistent with the model.

Right now PurchaseItemAdapter declares replacementMode as ReplacementMode in both toJson and fromJson. It reads the value through StatelessCodec.adapterEleven and casts the result to ReplacementMode. PurchaseItem itself declares the field and constructor parameter as ReplacementMode. StatelessCodec's documentation says kind 11 selects SubscriptionReplacementMode, so the codec already produces that type. The model and adapter should name it too, or the cast will fail once the model changes.

I am switching the type to SubscriptionReplacementMode in PurchaseItem and in the adapter. That covers the local in toJson, the accumulator in fromJson, and the cast after adapterEleven. The null handling stays the same. The writer still returns early on null because replacementMode is the last field written, and the reader still calls nextNull for an explicit null. Other users of ReplacementMode still need a look to confirm nothing else feeds that field. A test should round-trip a PurchaseItem with a non-null mode and with a null mode, and check that the decoded replacementMode is a SubscriptionReplacementMode.